BaseFragment carries noise that makes it harder to read: a redundant cast of getActivity() to Context when building the video player Intent, an unused-after-cleanup Context import, and a temporary local in clearViewCache. The wanted outcome is the same behaviour with plainer code, matching the cleanup going on across the view layer.

Right now clearViewCache copies viewCache into a local before checking it for null and clearing it, and the options-menu handler casts this.getActivity() to Context before passing it to the Intent constructor for VideoPlayerActivity. A FragmentActivity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use I can see here, so I drop it too. The local in clearViewCache can also go: I read viewCache directly for both the null check and clear(). This is one class on the main thread, and the code only ever calls clear() on the map, never reassigns it, so the local guards nothing.

None of this changes behaviour. The live item still starts playback only when getActivity() is non-null, and every item still goes on to super. Similar casts and locals are being removed in HomeFragment, NewsAdapter, ScreenState and ToastObserver. A test only needs to confirm two things: choosing nav_live with an attached activity still starts VideoPlayerActivity, and clearViewCache still works when the cache is null.